The staff-screen test helper logs in staff member 1 under the name 张明, but the test server's data for user 1 in zone 1 names 王晓梅. Because of that, screen tests show or assert a name that disagrees with the fixture. The stored login should match the fixture.

StaffScreens.login() starts the stub server through TestServer.start(). It then builds a LoginVO from a JSON literal and saves it with LoginUtils.saveLoginInfo, the same way LoginActivity does. That literal gives userId 1 the name 张明, while the rest of the test fixtures probably call that user 王晓梅. Any screen that shows the logged-in user's name, or compares it to server-side records, then sees two different people for one id. I keep the token, userId, zoneId, categoryId, department and job title as they are and change only the name, in both the JSON and the Javadoc. Otherwise the comment would describe the wrong person.

I could make the login read its name from the stub server's data, but a fixed literal keeps the helper simple and mirrors what LoginActivity stores. Other tests or expected strings that still say 张明 need checking and updating together. A test should pin that the saved login name equals the name the stub server returns for user 1.